The trending screen no longer lines up with the components it depends on. The wallpaper adapters, the favorites-connected base activity, and the way the wallpaper viewer is opened have all moved to a property-style API with renamed constructor options. This screen still uses the old getter/setter calls and old option names, so it breaks the build. It also opens the viewer through a direct activity reference, and its launch path insists on a non-null image view. The screen should use the current APIs and keep behaving as it does today: rising and top-week lists, accent colouring, favorites toggling, and opening the viewer.

Today `TrendingFragment` talks to its collaborators through explicit accessors. It calls `getItems()` and `setItems()` on the rising adapter. It calls `getWallpapers()`, `setWallpapers()`, `getAccentColor()` and `setAccentColor()` on the top-week `WallpapersAdapter`, and `getWallpapersViewModel()` on `BaseFavoritesConnectedActivity`. It builds the adapter with the named arguments `showOnlyFavoritesButton`, `clickListener`, `favoriteStateToggledListener` and `isTrending`. For the visible range it calls `V0()` and `W0()` on the layout manager; what those names mean is unclear from here. The viewer is opened with `Intent(activity, ViewerActivity::class.java)`. The collaborators now expose Kotlin properties and differently named constructor parameters, so every one of these call sites has to follow.

Most of the work is a mechanical rename that keeps the logic intact. The equality guards in the data update stay as they are: rising is compared before assignment, and top-week is compared before `updateTopWeekSafely`. The early return in `updateTrendingColors` when the accent colour is unchanged also stays. `updateTopWeekSafely` still hands the adapter an `ArrayList` copy of the list, not the caller's instance. The constructor arguments map one to one. `canShowFavoritesButton` replaces the favorites-only flag, `onClick` and `onFavClick` take the same lambdas, and `showRankBadges` stands in for `isTrending`, which I read as the rank-badge styling of the top-week list.

For the visible-row refresh I use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. That matches what the comment already describes: the count is last minus first plus one, and a -1 from a missing layout manager skips the refresh. The bounds check `firstVisible >= 0 && lastVisible >= 0 && firstVisible <= lastVisible` does not change. I want to confirm that both methods return -1 when nothing is visible, so the guard still covers the empty case.

The adapter's `onClick` callback probably passes a holder whose image view can be null. So `launchViewer`, `launchViewerWithGate`, `launchViewerWithPreviewCadence`, `showStreakRewardDialog`, `showWatchAdUnlockDialog` and `launchViewerInternal` all take `imageView: View?`. I prefer threading the nullable type through over forcing it non-null at the click site: a `!!` there would crash on a recycled or partially bound row. I still need to check the rest of `launchViewerInternal`. Wherever it builds shared-element transition options or reads transition names from `imageView`, it must tolerate null, probably by falling back to a plain launch without the transition.

For the viewer intent I use the existing context extension in place of naming `ViewerActivity` directly, which moves the import. It is called on `requireContext()`. The previous code passed a nullable `activity`, so a detached fragment now throws where it used to fail differently. These launches come from click handlers and dialog buttons while the fragment is attached, so I expect that to be fine. Still, I should check that no dialog callback can fire after the fragment detaches. The extras set afterwards stay as they are: `can_toggle_visibility`, `wallpaper` and `wallpaper_in_favs`. The resume-time rewarded preload just combines `risingAdapter.items` and `wallpapers`.

Tests should pin down a few things. Assigning data that equals the current lists must not push it to the adapters again. `updateTrendingColors` with an unchanged colour must return before touching the recycler. With a changed colour, `notifyItemRangeChanged` must cover exactly the visible range. Toggling a favorite must route to `addToFavorites` or `removeFromFavorites` on the activity's view model. A row click with no image view must still open the viewer carrying the expected extras.